Several parcelable classes reach the safe-parcel writer through different package paths: app.parcel, ads.parcel, parcel, safeparcel and app.safeparcel. The writer should be consolidated in a single shared location, app.common.safeparcel, and every parcelable, ErrorParcel included, should use that one writer. The aim is consistent behaviour and a single place to maintain.

ErrorParcel.writeToParcel calls app.parcel.ParcelWriter by its fully qualified name for beginHeader, writeInt, writeString and finishHeader. Other parcelables import ParcelWriter from a mix of packages, and the goal is to point all of them at app.common.safeparcel.ParcelWriter. In this class I only change the qualifier on each call. Adding an import would also work, since other files use imports, but keeping the qualified style here keeps the edit small and leaves the class's style as it is.

The write order has to stay exactly the same. The ids 1 to 3 come from p++, so code, message and subcode must keep that order. versionCode keeps id 1000, and finishHeader still needs the pos that beginHeader returned. The writeString call keeps false as its last argument. I still need to check that app.common.safeparcel.ParcelWriter has these methods with the same signatures, and then find any remaining references to the old packages. A round-trip test should write an ErrorParcel and read it back through its reader, checking that ids 1, 2, 3 and 1000 return code, message, subcode and versionCode.